The conversion API client no longer builds against the OkHttp version the project now depends on. Every place it sets a JSON media type on a request uses the Kotlin `toMediaType()` string extension, which that OkHttp line does not provide, so the module fails to compile. The same problem appears in the preview converter and probably in other network code. These call sites need to build against the OkHttp in use. Each request must still carry exactly the same content type as before, "application/json" or "application/json; charset=utf-8", so the conversion and upload endpoints keep accepting them.

Right now this object imports `okhttp3.MediaType.Companion.toMediaType` and uses it at every request it builds. The form builder for the block upload uses `"application/json".toMediaType()`. The upload-id requests, the stream request with the md5, size and type query parameters, the multipart commit, and the cancel call all use `"application/json; charset=utf-8".toMediaType()`. That extension lives on `MediaType`'s companion object, which only exists in the Kotlin-rewritten OkHttp. Against the OkHttp our dependency resolves to, the import and all of these calls fail, and so does the build.

The API that version offers is the static factory `MediaType.parse(String)`. So I will import `okhttp3.MediaType` directly and replace each `.toMediaType()` with `MediaType.parse(...)`, passing exactly the same literal string, so the content types do not change. I could add a local `toMediaType` extension that wraps `parse`, which would leave the call sites untouched. But that hides which OkHttp API we actually depend on, and it has to be repeated or shared across several files. Calling `parse` directly is plainer and fits the other changed files, such as `PreviewConverter2`, which get the same treatment.

There is one behavioural difference to keep in mind. `toMediaType()` throws on a malformed string, while `parse` returns null. From Kotlin that null comes back as a platform type, so it passes into `setMediaType` and `setContent` without a compile error. Every string here is a constant and a well-formed media type, so `parse` should not return null in practice. I will not add null handling, but I also will not build anything new on this from runtime input without a check. The `RequestSigner` and `buildHeaders` calls pass the content type as a plain string and do not need to change.

Other files that use `toMediaType` or `toRequestBody`-style extensions still need a grep, since this file and the preview converter are probably not the only ones. The first test is that the module compiles. Beyond that, a test should check that the request bodies built for the multipart commit, the upload-id post and the cancel call report the expected content type. The charset variants should give "application/json; charset=utf-8", and the form upload should give "application/json".